In DBMyWineBeanUtil, the shared content URI for the wine-bean table is called URI_MyBrowseBean. It actually points at the MyWineBeanPersistence table. Only a comment explains this, so anyone reading or calling the helper assumes it targets the browsed-wine data. We want the constant's name to say which table it addresses, so the insert, update, delete and query helpers read correctly. Behaviour must stay the same. This is one of several misleading names being cleaned up across the app.

DBMyWineBeanUtil holds a public static Uri built with IssProvider.buildUri(MyWineBeanPersistence.class). Every operation in the class goes through it: the upsert's insert, the delete by id, the update by id, the full query in getMyWineBeanPersistence, and the delete-all in deletemyWineBeanPersistence. The field is named URI_MyBrowseBean, though, and a Javadoc has to warn that despite its name it is built from MyWineBeanPersistence, not MyBrowsedWinePersistence. When a name needs a disclaimer like that, the name is what should change.

I'll rename the field to URI_MyWineBean, which matches the class it is built from and the names of the methods around it. Keeping the old name and making the comment louder would leave every call site misleading, so I won't do that. Adding a second, correctly named alias would give two public handles to one URI, which is worse. The comment can shrink to one line noting that the URI comes from MyWineBeanPersistence, not MyBrowsedWinePersistence, which still guards against confusing the two tables. The Uri value itself, IssProvider.buildUri(MyWineBeanPersistence.class), does not change, so the provider routing, selections (" id=?"), arguments and the "-1" last-segment check in the upsert all behave exactly as before.

Because the field is public static, other classes may refer to URI_MyBrowseBean directly. I still need to search the project for that name and update every hit, or the build breaks. Any reference in a content observer registration or notifyChange call matters most, because it has to keep matching the same URI. Other small renames go alongside this one in other files, for example the result code in EquipmentRenameActivity and the login-name helper. Those are separate renames with their own call sites.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to the old name. A useful test is a provider round-trip through these helpers: upsert a bean, update it, query it back, then delete it by id and delete all. The affected-row counts and returned data should match what the same calls give now.